In the "my complaints" list, rows sometimes show the wrong status, date or title. When a complaint has no value for one of these fields, its row keeps the text from an earlier complaint. Each row should show only its own data, and blank text where a field is empty.

The adapter's getView sets holder.status, holder.publish_time and holder.content only when the matching field (status, petitionDate, title) is non-empty according to StringUtils.isEmpty. Because convertView and its holder are recycled, a row whose field is empty keeps the TextView text from whatever item last used that view. That is the stale-data bug. The fix is an else branch on each of the three checks that calls setText(""). I prefer this to setting the text unconditionally, because petitionDate still has to go through Long.parseLong and TimeToDisplay only when it is present.

The status text color is also set only in the non-empty branch. With empty text the color has no visible effect, so I'm leaving it alone. A non-numeric petitionDate still throws. A test should bind a row that has values, then reuse its view for an item with empty fields, and check that all three TextViews come out blank.